Several Robolectric job tests each carry their own private copy of the same small helpers. One follows to the activity that a screen just started. Another lays out a RecyclerView and returns a row. Some name the first helper differently. The duplication makes the tests drift apart and adds clutter. The helpers should be defined once where every job test can reach them.

In this login test, a private static follow(Activity, Class) gets the next started intent from the shadow of the given activity. It asserts the component class name, then builds and sets up the expected activity with that intent. EnterpriseInboxJobTest, TalentDetailJobTest and StaffManagementJobTest each hold an identical follow, plus a row helper that idles the main looper, measures and lays out the list at 1080 by 1920, and returns the view at a position. TrackRecordJobTest has the same logic under the name next, along with a text helper. All of them extend StandInJobTest, so that shared base class is probably the natural home. A separate utility class would mean extra static imports everywhere.

In this file I only drop the private follow. The calls here must then resolve to an inherited version with the same signature, and I still need to check that it exists in StandInJobTest. In the other test files I delete the copies and their now-unused imports, and rename next to follow. TrackRecordJobTest keeps its own row(Activity, int), which overloads rather than clashes with a RecyclerView-based one. The existing tests, run unchanged, are what confirm the behaviour stays the same.